The final branch of the icon-pack action handler, taken when sign-in is not required or the provider is enabled, still launches its work through the old shared suspend block. That block's bodies are being consolidated into a single coroutine class. This call site needs to launch through the consolidated class so the branch keeps running the same kind-5 body.

Right now, when neither earlier condition holds, `IconPackActionHandlerOrphans` launches a `PurchaseFlowCoroutine` on `workScope` via `LaunchDefaults.launch$default`. It passes six captured values in this order: the scope holder, `screenNavigator`, `appItem`, `selectedName`, `encodedStyle` and `referenceHolder`. It also passes a null continuation and kind 5. The new consolidated class has a general constructor that takes six values, a continuation and a kind. That matches this call argument for argument, so I only need to swap the class name. I should not rewrite the branch, and the sign-in branch stays the same.

I'd rather move every caller than leave two copies that can drift apart. `ViewActionOrphans` (kind 6) moves in the same way, and any other users of the old class probably need the same swap.

The risky edge case is the kind value. The new class falls through to the icon-reveal body for any kind it does not match explicitly. I need to confirm that kind 5 has its own branch in both `invokeSuspend` and `create`, and that the body reads the slots in the order they are passed. A test should drive this branch and check that the kind-5 body runs with these six values, not the icon-reveal fallback.